Code that sends and shows media treats a Media object as if it carries a remote url, a file path, a local file with a state flag, a display name, caption text, a thumbnail and an edit action, along with a media id, a local marker and a media type. The Media class has none of these members, so those callers cannot compile or have nowhere to keep that data. Media should hold and expose these values so the media senders and viewers work from a single object.

Today Media extends BaseData and ends with a parsing helper that returns null when it fails. It has no field or accessor for url, name, path, filePath, localPath, localFlag, thumbnail, text, action, mediaId, isLocal or mediaType. The callers that build or read media probably already use getters and setters under those names. That is why the gap shows up as unresolved symbols rather than as a logic bug.

I plan to add plain private fields with a getter and setter for each, at the end of the class. That matches how the neighbouring data classes are going: MetaData gains name, value, groupNumber and similar, and ApprovalMetaData drops its own copies to use them. Keeping these members as simple beans, with no conversion, lets Gson fill them by field name like the class's other members. Most are Strings. That includes isLocal and localFlag, because I don't know what format callers pass and I don't want to force a boolean. mediaId is a Long, in line with the numeric ids elsewhere. Before settling on these names I need to check that BaseData does not already declare any of them (name, for example) and that no JSON key in the payloads conflicts with them.

The other classes are changing too. Some of their old members move into MetaData, and Message gains extra fields and aliases. Callers need a look so that they use the new accessors. A test should parse a JSON payload carrying these keys through the class's existing parse method and assert that each getter returns the value. It should also check that a setter followed by serialising gives back the same values.